The Android tests cannot exercise the example app as it ships. Recreating an activity only works through a test-only view manager that re-registers the example's views under ids 1 and 2, because a view root with id 0 causes trouble on recreate. Nothing counts how many times a view manager is restarted rather than created. And once the app is finished and started again, we do not know whether logging resumes in a fresh file between the open and close markers. Recreation should work with the stock example, restarts should be counted, and each new create should get its own clean log.

Today `recreatedActivityRunsDoRecreateNotDoCreate` starts `Ids12VM`, a subclass in the shared test base whose `_onCreate` puts the example's `MainView` and `DetailView` under ids 1 and 2. Its comment says this keeps any view root off id 0. So the test proves recreation only for a layout the example never uses. The base setup also closes `app.discLogger` and nulls its `fileWriter` straight after `_init_pre_logger`. The single log test therefore sees one file from one create and never checks what happens on a second one.

I want the recreate test to start the plain `ExampleViewManager` through `start()`. It should keep its existing checks: core still open, app state `CREATE`, view manager count unchanged. It should also assert that `InfoRuntime.getViewManagerRestart()` reads 1 after one recreate. That pins down that recreation went through the restart path and not a fresh create. Once the stock ids survive recreation, `Ids12VM` has no remaining users. `ViewManagerTest` switches to `VIEW_DETAIL` and expects `VIEW_MAIN` on the example itself, so the class can go from the base. I am dropping the logger tampering in setup too, so the tests run the logger as the app actually opens and closes it. How the id-0 root and the restart counter behave in the runtime itself still needs a look at the view manager code.

For logging, the test extends to start, log, finish, then start, log and finish again. After the first finish there must be exactly one `.txt` file in `InfoFileSystem.DIR_HOME`, and it must contain a `|5|` line ending in "to the file". After the second run, the newest file must contain "second run" and must not contain "to the file". I am moving the checks on the first and last lines into a small static helper. It picks the newest file by sorting names, reads its lines, and checks that the first starts with `|-1|` and ends with the open marker, and the last ends with the close marker. Both runs then go through the same check.

The weak spot is choosing the newest file by name. That assumes log file names sort by creation time and that two creates within one test get different names. If the naming is coarse enough for both runs to land on the same file, the second run would append to the first. The "not to the file" assertion would then catch it, but I still need to check how the logger names its files.